The collection screen and several neighbouring classes carry leftover clutter. `context` is cast to `Context` at call sites where the cast does nothing. Adapters keep their own numbered copies of the context (`context2`, `context4` and so on) next to the one their base class already has. The time-picker builder is named as if it were the picker, and a loader method has an unexplained `2` suffix. Readers keep stopping to ask whether these differences mean something. I want this cleaned up so names and references say what they are, with no change to what the app does.

In `CollectionActivity`, both permission requests, for the camera branch and for `onAlbumSelected`, call `AndPermission.with((Context) context)`. The `Context` import exists only to support that cast. `context` comes from `BaseActivity` and is probably already typed as a `Context` or a subclass of it, so the cast adds nothing. Dropping it and the import should leave overload resolution alone. I still need to confirm the field's declared type before I trust that, because a narrower type could select a different `with` overload. The same cast appears around `Glide.with` in `ClueListDetailActivity` and `NewsDetailsActivity`, so I'll clear those too.

In `showTimePicker`, the local `pvTime` holds a `MyTimePickerView.TimePickerBuilder`, not a picker. Every setter call reads as if it configures the view itself, and then `pvTime.build()` produces the real `pickerView`. Naming the local `builder` makes that two-step shape plain. The callback, the `yyyyMMdd` `dateText`, the labels, the colours, the cyclic wheels and opening at `Calendar.getInstance()` all stay exactly as they are. Only the name changes.

The adapters are the bigger part. `CommonProblemAdapter`, `ComplaintRecordAdapter`, `ConsultingComplaintsAdapter`, `ElectronicCertificateAdapter` and `FrontNewsAdapter` each store the constructor's context in a private numbered field right after passing the same value to `super`. The numbering suggests the names were only avoiding a clash with something. `BaseRvAdapter` probably already exposes a `context` that subclasses can see, and `inflater` and `itemClickListener` are used the same way. I'd rather use that one field than keep parallel copies. I need to check that the base field is visible to subclasses and is assigned in the base constructor. `ElectronicCertificateAdapter` calls `loadCertificateTypes()` from its constructor after `super(...)` and reads assets from the context there, so it depends on that assignment. `ComplaintRecordHolder` has its own `context0` field. I'll rename it to `context` and assign it through `this.context`. Inside the holder that name shadows the adapter's field, which is fine because both hold the same object. I'll update the holder's colour lookups to the new name.

`ImageLoader.load2` becomes `load`. Every caller of `load2` elsewhere in the project has to be renamed with it. I also need to check that `ImageLoader` doesn't already have a `load` with the same parameter list, because that would stop it compiling.

Nothing here is meant to change behaviour, so the main check is that the project compiles. After that, a quick pass over the affected screens should be enough. Both permission flows on the collection screen should still request their permissions, and the picker should still fill `tv_date`. The list rows should still bind and colour correctly, and the certificate types should still load from the asset. There is no new logic that a unit test could usefully pin down.